The helper class that provides the storage root, the small app icon and similar build and environment values is called TransferUtils, which says nothing about what it holds. It should be renamed across the project so the name reflects its role and readers can find these helpers more easily.

In PickFileChooserActivity the class-wide helper is reached twice. When the intent carries no data URI, it supplies the fallback storage root. It also supplies appIconSmall as the default value for the "explorer_icon" extra, which is read and then discarded. Both go through TransferUtils. Many other activities (SearchActivity, ReportActivity, the SMB pick activities, BrowserActivity) reach the same members: enabled, getCacheDir, normalizePath and appIconSmall. Because the class is being renamed to BuildInfoHelper, every reference has to move with it, or the build breaks.

In this file the change is purely mechanical: the import plus the two call sites. Behaviour stays the same. If the fallback storage root can still come back null, the picker still closes at once, as the comment says. A wrapper or deprecated alias is not worth keeping, because the callers are all inside the project. The check that matters is that the project compiles with no leftover references to TransferUtils. A sensible test is that picking with no data URI still falls back to the storage root.